The single-day catch listing has two problems. It shows fish from every team stored on the phone, so catches from a team that logged in earlier on the same device appear mixed in with the current team's. Its play button also only works for a video recorded on this phone. A catch pulled from the server has no local file, only a remote video, so nothing plays. The day's list should show only the logged-in team's catches, and pulled videos should stream from their remote address.

The day listing builds its Realm query from the friendly_date extra. If the saved angler_title is neither "ALL" nor empty, it also filters on that angler. It never filters on team, so any Fish left in Realm by a team that logged in earlier shows up. The fix is to add equalTo("teamId", MyApplication.teamId) to both branches of the query. The alternative would be to delete other teams' fish when someone logs in, but the data probably belongs to those teams and is kept on purpose, so I'd rather filter at the query.

For playback, the row object only copies the local video path, and the play button passes that on to VideoActivity. A fish that was pulled from the server has a remote_video and no local file, so I also copy getRemote_video() into the row. The play path then needs to fall back to the remote address when there is no local video. I still need to check how VideoActivity decides between a path and a URI, and what the adapter does when both values are empty. It should not offer to play nothing.

In the test I change a2 so it has only a remote video. I add x1, which belongs to team 2, on the same day and for the same angler, so the team filter is what keeps it out. I stop checking the intent extra. Instead I start VideoActivity from the intent and assert the VideoView's URI string, because that covers the whole path regardless of which extra carries the address. The Realm total becomes 4 because x1 still exists. The day list's count after deleting a1 stays the same, which shows x1 is never listed.